The coupon observers read the view model's LiveData through `d()` and use `hg.k_2` as their unit type. Those are unclear, private-looking names, and they no longer line up with the view model's fields and the standard Kotlin/AndroidX API. The observers should compile and behave as before while using the public LiveData getter and Kotlin's own unit type.

In this observer, the first branch takes the new coupon list and reads the current query with `searchQuery.d()`. If a query is set, it filters into `notYetAvailableCoupons` and records the unit as `hg.k_2.a`. If the unit is still null, it publishes the whole list unfiltered. The second branch reads `usedSource.d()`, and when that is non-null it filters into `usedCoupons`. The unit value is only a null/non-null marker that decides whether to fall back to the unfiltered list. Swapping it for `kotlin.Unit.INSTANCE` therefore leaves the control flow alone, and `getValue()` is the documented LiveData read.

The view model also needs its sources and `searchQuery` exposed as `@JvmField`. That lets Java reach `usedSource` and `searchQuery` directly; right now the sources are private Kotlin properties. The sibling observers get the same treatment. I'm keeping the `sg.i_2` null-check calls, since they are outside this change. A test should pin down three things. With a query set, the filtered list reaches `notYetAvailableCoupons`. With no query, the whole list is published. When `usedSource` has no value yet, `usedCoupons` is left untouched.